The list adapters open the detail screen by passing the category under a hard-coded "category" string. The other extras, position and data, already use keys defined on DetailActivity. The category should use one shared key as well, so that the sending and receiving sides cannot drift apart through a typo or a rename and silently lose the category.

In FirstListPageRecyclerViewAdapter, each of the three click handlers builds an Intent for DetailActivity. Each one puts mCat under the literal "category", while position and mValues go under DetailActivity.MPOS and DetailActivity.MDATA. CommonListPageRecyclerViewAdapter has the same three handlers with the same literal. If DetailActivity reads the category with a different string, or someone later changes one side only, the extra simply comes back null with no compile error. I want a MCATEGORY key on DetailActivity next to MPOS and MDATA, used in all six places. The activity that owns the extras should own their keys, so the key is not declared in each adapter.

DetailActivity needs the constant if it does not have it yet. Its reading code should probably use it too, and I still need to check how it reads the category now. Keeping the value "category" leaves any other sender that still uses the literal working. A test should start DetailActivity from an adapter click and assert that the category passed in is the one the activity receives, alongside position and data.